The bearer authenticator still points at the auth repository's old package and calls a refresh method by a name that no longer matches. It should use the repository where it now lives and its `getAccessToken` accessor, so the build passes. A rejected token must still be swapped into the Authorization header.

Right now, when the token that was sent equals the stored access token (the `Vb.b_2.a` check), the authenticator takes the repository from the `dagger.internal.b_2` provider and casts it to `AuthRepositoryImpl` from `M4`. It then calls `refreshToken()`. If that returns non-null, it removes the Authorization header and re-adds it as "Bearer " plus the result. If it returns null, the original header stays. The repository now lives in `app.flow`, and the method the authenticators are to call is `getAccessToken()`, so both the import and the call have to follow. I could keep a forwarding class under the old package instead. That would only leave two names for one repository, so I point straight at the current one.

`TokenInterceptor` and `RefreshTokenAuthenticator` make the same call and need the same edit. The null path and the header rewrite stay as they are. I still need to check whether `getAccessToken()` performs a refresh or just returns the cached token. If it only returns the cached token, the "rejected token is refreshed" comment and the retry would change meaning. A test should pin three cases: a matching token gets the returned value in its header, a null result keeps the original header, and a non-matching token is left alone.